The privacy dialog in ZhimaAuthActivity has tests that it appears and that it closes when the activity is destroyed, but nothing checks what it looks like. If the layout breaks, for example buttons that lose their labels, stack on top of each other, or overlap the description, no test fails. I want a test that fails unless the description sits above two labelled buttons placed side by side. Users must always see clearly which choice they are making.

The existing test sets a bound phone with UserConfig.setBindPhone, builds the activity with Robolectric, checks the privacy dialog, and clears the phone in a finally block. It only checks whether the dialog is showing. Its content and arrangement are unchecked. A change to the dialog's layout file or its styling could hide a button label or stack the buttons vertically, and the suite would still pass.

I'll add a sibling test that opens the dialog the way a user does. It sets a masked bound phone, then clicks mTvAgreementCheck on the AuthFillInfoFragment returned by stepFragment. It idles the main looper for 100 ms, in case the dialog is posted rather than shown synchronously. Then it takes ShadowDialog.getLatestDialog() and looks up tv_desc, btn_cancel and btn_confirm by id. I'll assert on laid-out geometry, not on layout XML attributes, because that tests what the user sees whatever layout tree produces it. The checks are: the dialog is showing and both buttons have non-empty text; the description's bottom is at or above the cancel button's top; cancel's right edge is at or left of confirm's left edge, with both tops equal.

One edge case: under Robolectric, views that were never measured report zero bounds, and then the ordering comparisons pass trivially. So I also require cancel's height to be greater than zero. The finally block must destroy the controller as well as reset the bound phone, so the dialog and the user state do not leak into other tests. The new code needs TextView and TimeUnit imports.